Several local names in the code are misspelled or unclear. In the base activity's version check, for example, "Verion" is written where "Version" is meant. These typos make the code harder to read and search. They should be corrected without changing behaviour, as part of a wider readability tidy-up.

In `versionCheck`, the locals holding the app's version string and the store's version string are named `currentVerion` and `storeVerion`. Each one is turned into an int by stripping dots and parsing, and the two ints are compared to decide whether to prompt an update. The logic is fine. Only the spelling is wrong, and anyone grepping for "version" misses these names. I'll rename them to `currentVersion` and `storeVersion`. The parse and comparison stay exactly as they are, including the null fallback to 0.

The variables are method-local, so no callers or overrides in subclasses can depend on them. The rename is self-contained. It fits a broader cleanup elsewhere that gives clearer names to date formatters and a dp helper, replaces SDK-level magic numbers with `VERSION_CODES`, and removes redundant casts. No new test is needed beyond making sure the project still compiles. Existing behaviour for update prompting stays the same.